The order presenters call the subscription container, the EventBus instance and the RxJava schedulers through single-letter methods such as `subscriptions.a(...)`, `EventBus.getDefault().d(...)`, `.a(this)`, `.c(this)` and `Schedulers.e()`. These names are not the libraries' documented API. The code is hard to read and review, and it probably does not build against the published libraries. The presenters should use the real, recognisable calls for adding subscriptions, posting events, registering and unregistering with EventBus, and picking the IO scheduler. Behaviour, event codes and ordering must stay exactly as they are.

Today `OrderOngoingPresenter` tracks its work by passing each request observable (`reqArrive`, `reqOrderDetail`, `reqDepart`, `reqGetOn`, `getRealtimeFare`) and the wait-fare subscription to `subscriptions.a(...)`. It announces socket state through `EventBus.getDefault().d(new SocketEvent(...))` with codes 102, 103, 104 and 106. It hooks into the bus with `.a(this)` in `loadOrder` and leaves it with `.c(this)` just before the final 103 post. The private-number lookup subscribes on `Schedulers.e()`, while the same chain already uses `AndroidSchedulers.mainThread()`. Those names say nothing about what they do, and a reader has to guess from context.

From how the calls are used, the mapping is clear. A subscription handed to the presenter's container is an `add`. An event object given to the bus is a `post`. The `this` passed in `loadOrder` is a `register`, and the `this` passed on teardown is its `unregister`. The scheduler used for a network lookup before switching to the main thread is `io()`. The neighbouring presenters follow the same pattern: `OrderDetailPresenter`, `OrderPopupPresenter` and `PriceSelectPresenter` get the same treatment. Where they still use `EventBus.a()` or `mSubscriptions`, these become `EventBus.getDefault()` and `subscriptions`, so every presenter reads the same way.

I am deliberately not touching the Observable chain operators (`.a`, `.b`, `.c`, `.f`, `.r`). Renaming them looks tempting but is risky. The same letter `.a` takes `RxUtil.applySchedulers()` in one place and `AndroidSchedulers.mainThread()` in another, so it seems to stand for two different operators. A mechanical rename would probably change behaviour or fail to compile. They need a separate, careful pass. This change stays with the five calls whose meaning is unambiguous.

The pairing needs care. `loadOrder` registers and the teardown method unregisters. If I mapped `.a`/`.c` the wrong way round, the presenter would never receive events, or it would keep receiving them after teardown. The order on teardown must stay the same: remove the trace callback, unregister, then post `SocketEvent(103)`. Event payloads also stay untouched. That includes the 106 split between `(106, 1, orderUuid)` for in-progress statuses and `(106, 3)` otherwise, and the 102/104 posts that carry `uploadEntity` with mileage set. The wait-fare subscription must still go into the container, so clearing on unsubscribe keeps stopping the timer.

Other call sites in the project that use the same short names probably need the same treatment, or the build will break at those places. `BasePresenter` still needs a look to confirm that the field is named `subscriptions` and is a `CompositeSubscription`-style container with `add`. `OrderPopupPresenter` moves from `mSubscriptions` to `subscriptions`, and that only works if the base class exposes that name. The subscriber methods annotated with `@Subscribe` stay as they are, but they only fire if registration really happens.

A test should pin down the behaviour rather than the names. After `loadOrder`, the presenter should receive a posted `OrderEvent`/`SocketEvent`. After teardown it should not, and the last event it emits should be a 103. A `reqOrderDetail` result with an in-progress `subStatus` should produce `(106, 1, orderUuid)`, and one outside that range should produce `(106, 3)`. Unsubscribing the presenter should dispose the pending requests and the wait-fare timer. The private-number request should run off the main thread and deliver its result on it.